The ambient settings screen names its spinner entries array `screenOnIds`, a leftover from the screen-on settings, and names its spinner `mSwitchAmbient`, a field-style name on a local. Both names mislead readers. The naming should say what these things are and match the other settings screens.

In onCreate, the ambient settings activity loads ambientFull_arrays into a local called screenOnIds. It wraps that in an ArrayAdapter using spinner_item and sets it on the spinner it finds by R.id.mySwitchAmbient, which it holds in a local named mSwitchAmbient. The array holds the ambient options, not screen-on ids, and the "m" prefix suggests a member field. Both names are probably copied from the general settings screen. I'll rename them to entries and spinner, the same names the interactivity settings activity gets, so the screens read more alike.

This is a pure rename. The resource array, the layout, the view id and the adapter setup stay exactly as they are, so behaviour doesn't change and there's no edge case to handle. I'll leave the IDs like mySwitchAmbient alone, since layouts reference them. A test would at most check that the spinner still shows the ambientFull_arrays entries in resource order.